The Butterknife binding class for the phone-number update dialog fragment has an empty unbind(), so view references stay attached to the fragment after its views go away. Unbinding should release those references and be safe to call more than once.

Right now the binding constructor looks up otpRootView, otpView, phoneNumberView and the other bound views from the source view and assigns them to fields on the fragment. It does not keep a reference to the fragment, and unbind() does nothing. When the fragment's view is destroyed but the fragment object lives on, its fields still point at the old view hierarchy. That leaks views and invites stale access.

I'll keep the target in a private field on the binding and have unbind() null out every field the constructor sets, including submit and resendOtpView. The fields are assigned elsewhere in the constructor, so I need to check they match the list I clear. unbind() should copy the target into a local variable, return early if it is null, and clear this.target before nulling the fragment fields. That makes repeated calls a no-op instead of a crash. I'm not throwing on a double unbind, because lifecycle callbacks can reasonably call it twice. A test should bind, then unbind, and assert that all five fragment fields are null. It should also call unbind again and check that it returns without error.